Two screen tests each spell out by hand the step where the watch's transfer of the day's data ends. They start the app's sync service, post the end-of-transfer event, wait until the stored sport records have been given a server creation time, and then stop the service. The same block is copied into both tests. We want this step to live once in the shared test rule, so every test that needs synced sport data does it the same way and stays short.

Right now both the sport records test and the share test build a SyncMediatorService through Robolectric and post an EventUartProgress with 1202 and STAGE_POST on the default EventBus. Each then waits with AppRule.await until LitePal counts no SportMainBean whose createDateTime is "0", and destroys the service. One copy carries a comment saying the watch's transfer has ended, the other has none. The copies can drift apart, and each test needs its own imports for EventBus, LitePal, Robolectric, ServiceController and the sync service. I'll add a static method to AppRule that does exactly these four steps, with a doc comment saying what it stands for. I'll keep it static like await so tests can call it without going through the rule instance. Its only inputs are whatever is already stored, so it takes no parameters.

The wait still depends on the rule's existing timeout, so a sync that never finishes fails with "timed out" just as before. Both tests then call the new method and drop the imports they no longer need, and AppRule picks up those of them it does not already have. While I'm in the share test I'll also read the shared extras into a List<SportShare> once rather than through a typed generic call. The tests themselves stay the check: records must still list one entry after the sync, and the share screenshots must still match.